The emitter no longer builds against the reworked Lens configuration, payload and event-store APIs. It still reads config and payload values as plain properties and uses the old batch payload type and the old event-batch shape. It should use the new accessors and types, and its batching, size accounting and request contents should stay the same. There is also no way to stop the emitter's background work: the SDK can create and drop trackers, but the emitter's thread pool keeps running. Callers need to be able to shut the emitter down so that later events are refused.

Right now `Emitter` reads `Lens.lensConfig().eventStore`, `.endpoint`, `.schema` and `.customLang` as properties. It reads `payload.sizeBytes` and `payload.map`, fills `eventParams.params`, and takes an `EventBatch<Payload, Long>` with an `ids` field. To build each request it wraps the payload maps in a `BatchPayload` and calls `put` for schema, sentAt and ctx. The surrounding code has moved to getter functions (`getUserDataMap()`, `getEmitter()`, `getData()`), and `JsonPayload` is becoming public with `getSizeBytes()` measured on its JSON text. So the emitter is left calling members that are going away. The fix is mostly mechanical: switch to `getEventStore()`, `getEndpoint()`, `getSchema()`, `getCustomLang()`, `getSizeBytes()` and `getData()`, use the non-generic `EventBatch` with `eventIds`, and build the request body as a `JsonPayload` using `withEntry`.

I considered keeping a thin `BatchPayload` around just for the emitter. It would only duplicate what `JsonPayload` already does: hold a map, serialize through `LensUtil.mapToJSONObject`, and report its size. One payload type keeps the printed and logged request body consistent with how individual payload sizes are counted. Leaving property-style access to the config would not compile once the config exposes getters, so there is no middle path there.

The batching rules must not drift. `buildRequests` still counts each payload as its size plus 22 bytes, with a fixed 88 for the envelope, against `byteLimitPost`. An oversized payload still goes out alone, and the ids in each `PendingRequest` still line up one to one with its payloads. The only changes there are where the ids and sizes come from (`eventIds` instead of `ids`, `getSizeBytes()` instead of `sizeBytes`). One cost to note is that `getSizeBytes()` serializes to JSON on every call, so it should be read once per payload in the loop rather than repeatedly.

Nullability is the edge case to watch. `getData()` on a payload can return null. In `buildRequest` I skip such payloads with a `?.let` instead of adding a null map. That does mean a request could carry fewer maps than the ids it is matched with. It probably never happens for payloads built by the SDK, but the id pairing with `PendingRequest` needs a look. For events read back from the store, the cast of `rawEvent["eventData"]` becomes `Map<String, Any>` to fit `getData()`. That cast is unchecked, so a stored null value would still pass through at runtime. The language block keeps its two branches: with `languageField` set, a null or empty custom language falls back to the locale tag; otherwise only a null custom language falls back, under the configured key or "lang".

Separately, I'm adding `shutdown()` to stop the emitter's own threads via `pool.shutdown()`. `addEvent` launches on `pool.asCoroutineDispatcher()`, so once the pool is shut down, later work is refused instead of quietly running. How the coroutine dispatcher handles that rejection still needs a look so it doesn't surface as a crash to callers. Whatever tears down the tracker (for example through `EventTracker`'s now-internal `emitter`) should call it. I also need to check where `shutdown` is wired in across the other callers.

Tests should pin the request body: schema appears only when non-empty, and sentAt and ctx are always present. They should also cover grouping with the 22 and 88 byte overhead, including the 500-byte payload against a 600 limit mentioned in the comment. Other cases: a single oversized payload sent alone with its own id, ids matching payloads in order, and `addEvent` after `shutdown()` storing nothing.